The diary detail screen misbehaves when its data fails to load or when another screen takes over the shared request queue. If the diary info request fails, the loading dialog and spinner stay up forever with no way to retry. Tapping favourite or share before the diary has loaded crashes the app. Returning from the comment page without a result, or before the diary has loaded, also crashes. After coming back to this screen from another instance, its requests may go through a queue that belongs to someone else. Each queue is also never shut down.

Right now onCreate builds a Volley queue and stores it in the static mRequestQueue. The comment above it says the static field is replaced whenever an activity instance is created. So if a second instance (or another screen that also assigns it) is opened on top, the static field keeps pointing at that newer queue after the user comes back. This screen then sends its requests through a queue it does not own. Nothing stops the queue in onDestroy either, so every visit leaves its dispatcher threads running. I'll keep a private reference to the queue this instance created. I'll point the static field back at it in onResume and stop it in onDestroy. I'm choosing this over dropping the static field because other code probably reads mRequestQueue through BaseActivity, and that still needs a look before any wider refactor.

requestEndedWithError is currently empty. For DIARY_INFO or COLL_OR_CANCEL, the progress dialog and loadView stay visible after a failure. For DIARY_INFO I should also show noNetBtn and errorView, so the user gets the retry path that already exists for the no-network case. For COLL_OR_CANCEL, hiding the loading indicators is enough, because the page content is already there.

Because of that failure path, diaryInfo can stay null while the screen is interactive. The comment on the favourite branch already says diaryInfo is set only by a successful DIARY_INFO response, yet the code calls diaryInfo.isHasFavorite() without a check. I'll return early when it is null. The share branch should not crash either. I'll make it produce a null ShareInfo and let the existing share code handle that, though I still need to confirm the code downstream of getShareInfo tolerates null.

In onActivityResult, the comCode case calls data.getIntExtra directly. The comment page can finish without a result Intent, for example on back press, so data can be null. I'll break out in that case. I'll also break out when diaryInfo is null, since the comment count can't be updated without it. Both guards leave the success behaviour unchanged: the returned comNum is still added to the shown count.

Tests should pin down several behaviours. A failed DIARY_INFO response must hide the dialog and loadView and show the error view and retry button. A failed COLL_OR_CANCEL response must only hide the loading indicators. Tapping favourite or share before the diary has loaded must not crash. A null result Intent from the comment page must leave the count untouched. After resuming, mRequestQueue must refer to this instance's queue again, and destroying the activity must stop that queue.